Several fragments import symbols under local aliases such as `formatCurrency`, `OnBoardingArgs`, `formatPrice`, `res` and `toCurrencyFormat`. The same price formatter ends up with different names in each screen, and Safe Args classes lose their recognizable names. This makes the code harder to search and review. Each file should refer to these symbols by their real names, with no change in behavior.

In this onboarding fragment, `priceformat.placeCommaPriceFormat` is imported as `formatCurrency`, and `FragmentOnBoardingDigitalSignArgs` is imported as `OnBoardingArgs`. The fragment uses those aliases for the `args` delegate type and for formatting `registrationAmount` on `textViewAmount`. Other screens alias the same extension as `formatPrice` or `toCurrencyFormat`. One of them also aliases the generated `R` as `res`, `tint` as `tintWithColor`, and an adapter under a name that hides its real class, `AdapterTaxiPaymentRecommendations`. Nothing is broken at runtime. The problem is that a search for `placeCommaPriceFormat` or the Args class misses these call sites, and readers have to resolve each alias in their head.

I'm dropping the `as` clauses and using the real names at every use, not settling on one shared alias. The real names are what the IDE, Safe Args and grep all agree on. Before removing each alias I need to check that it wasn't hiding a name clash in that file. An unaliased `R` or a bare `bindImage` could collide with another symbol, so I'll look over the other imports for that. The unaliased `R` in the taxi file only holds if that file doesn't also import the module's own `R`. The change is purely about names, so the same strings and args should come out. A compile plus the existing UI or snapshot tests should confirm that, for example that the amount text still formats through `placeCommaPriceFormat`.